The signed-in image note test does not follow what Android actually does after the camera returns its photo. Today it never resumes the main screen, so the path where coming back on the photo size screen runs the first storage clean-up goes untested. Its final check also passes vacuously when no resources are uploaded. The test should cover that real path and fail if no image reaches the server.

Right now the test destroys the camera controller, restarts the main screen and delivers the camera result, but it leaves the activity paused. Android resumes the activity after delivering a result. A paused activity here probably counts as gone to the background. On return, the first storage clean-up runs on the photo size screen and empties the cache that holds the picked photo. The test skips that return, so it never exercises the case where the photo could vanish before it is saved. I'll call mainScreen.resume() right after receiveResult and before idling, matching the platform's order, and explain the reason in a comment.

The last assertion filters the resources belonging to the card and checks that all of them have an image/ format. With no resources at all, that check is trivially true. So if the clean-up deleted the photo and nothing uploaded, the test would still pass. I'll require the filtered list to be non-empty as well as all images. The earlier waitUntil already waits for some resource to match the card, but this makes the assertion stand on its own. The app code that keeps the photo safe across the clean-up probably needs a look too.